The shave history screen is out of step with its layout and its view model. Other files now name the history header, the loading indicator, the tab pager and the empty-state area differently. The shared history view model also names its tab-position setter and its header-text LiveData differently. As a result the fragment no longer compiles against the generated binding or the view model. The history screen needs to build again and behave as before. It should show the date header, hide the loading indicator once the tabs are ready, show the week/month pager, and toggle the no-data area.

Right now VSHistoryFragment refers to binding fields called headerText, initialView, tabsView and placeholderView. It also calls obteNiaViewModel.setSelectedTab and observes obteNiaViewModel.getHeaderText. The layout and the view model were probably reworked in the same effort, so the generated FragmentVshistoryBinding now exposes dateView, progressBar, viewPager and noDataLayout. The view model now offers setPosition and getTitle. None of the old names resolve, so the class fails to compile. The job is to move each use to its new counterpart without changing what the screen does.

The mapping follows from how each view is used. setHeaderText writes the header string, so it goes to dateView. In setupTabs, the view that is hidden once tabs exist was the initial loading state, which is now progressBar. The tabs container being made visible becomes viewPager. setPlaceholderVisible now toggles noDataLayout, and it keeps the null guard on the Boolean. onPageSelected still passes the raw pager position, 0 for week and 1 for month, but now through setPosition. The header observer subscribes to getTitle and still feeds setHeaderText. I am keeping the private helper names setHeaderText and setPlaceholderVisible rather than renaming them. Only the external names changed, and keeping the helpers leaves the rest of the fragment untouched. I also keep the same lifecycle owner, the fragment itself, for the observers. The comment notes that they stay registered from onCreate to onDestroy across view re-creation, and that behaviour is unchanged.

One detail needs checking. setupTabs used to show a separate tabs container. If the TabLayout in the new layout is no longer inside viewPager, it may need its own visibility handling. I still need to look at the layout to confirm. I should also confirm that setPosition keeps the same meaning as setSelectedTab, including the 0/1 convention, and that getTitle emits the same header string. The analytics call in sendTabAnalytics must keep receiving the same position.

For tests, a fragment test should pin down the following. After setupTabs, the date view and pager are visible and the progress bar is gone. A title emission updates the date view. Placeholder true and false toggle noDataLayout, and null leaves it unchanged. Selecting a page forwards that index to setPosition.